When a user asks for a route from their location a second time, after having moved, the map draws the route from the old location rather than the new one. Each request should start the route at the location fetched for that request.

Right now the fragment observes userLocationLiveData once per request and removes the observer after the first result it gets. LiveData replays its current value to any new observer, though. On a second request the observer gets the previous UserLocationResult at once, acts on that stale location, and removes itself before the freshly fetched location comes in. So the second route starts where the user used to be.

I'll clear the value once a result has been handled. That way the next observer is only replayed the null, which it ignores, and it waits for the new fetch. To allow this, the view model has to expose the LiveData as MutableLiveData. The observer also has to accept null and return early on it, because setting the value to null after removal is still a change that any other observer would see. Recreating the LiveData for each request is another option, but the view model already holds the instance from the route manager, so clearing it is simpler.

A test should request a route, move the user, request again, and check that the second polyline starts at the new coordinates. The existing user-location test's userAt helper becomes a class-level function so both tests can use it.